The server unlock helper's names are misleading. The object is called ServiceInfoUtils even though it deals with servers, and its list is called serverInfos even though it holds only servers the user has unlocked. Readers can easily misread how unlocking persists. The names should say what they mean, and behaviour must not change.

Right now, when a user picks a locked server in ServerClickListener, the listener sets choiceServer, clears isLocked, and appends the server to ServiceInfoUtils.serverInfos. Later, unlockServers walks the loaded list. It always unlocks indices 0 to 2, and it unlocks any later entry only if isSame matches something in that list. So the list is really the set of user-unlocked servers. The names "Service" and "serverInfos" hide that. Adding a wrapper or alias would keep both names around, so I'd rather rename in place: ServerInfoUtils.unlockedServers, with the comment in unlockServers updated to match.

Every reference has to move together. That means this listener, ServersActivity, and ServersActivityTest, which clears the list in reset() and seeds index 4 before reloading. Other callers probably exist and still need a look. The existing test already pins the behaviour: a server unlocked before stays unlocked on the next load, so the codes list should come out unchanged after the rename.